SyncManager still depends on the old network and snackbar packages. Those are moving to the com.zalrelio modules. It should build against the new HTTP error type and snackbar callback. HTTP 404 failures must still fail quietly. Other failures must still offer a retry snackbar, at the top or bottom as now.

SyncManager imports network.HttpResponseException and snackbar.SnackBarCallback. When a sync fails it calls notifyFailed. It skips the snackbar only when the exception is an HttpResponseException whose getStatusCode() is 404. Timeouts and MalformedURLException put the snackbar at the bottom, and everything else puts it at the top. The HTTP error type now lives in com.zalrelio.network.rest as HttpUnhandledException, and it exposes the status through getHttpCode(). SnackBarCallback moves to com.zalrelio.uicore.snackbar, the same package UiCallbackProvider now imports.

The fix is to swap both imports and change the 404 check to the new type and accessor. I'll keep the logic as it is and not add any fallback that still accepts the old type. The build files and other callers probably need the same move, and I still need to check them. Tests under Robolectric should cover three cases. A 500 produces a top snackbar whose action re-runs the worker. A 404 fires onFailed with no snackbar. A timeout lands at the bottom.